Opening the settings popup in Election Knockout breaks input elsewhere. The popup makes its stage the only input processor, so the gamepad's input handling and the back key stop responding. The popup should open without taking over input that other parts of the game depend on.

Right now GameSettingsPopup, when it sets up, wraps mStage in a fresh InputMultiplexer and passes it to Gdx.input.setInputProcessor. Its own comment says the stage becomes the only processor and replaces the gamepad's. That one call throws away whatever chain was installed before. GameScreen is about to start depending on that chain: after mGamepad.show it fetches the current processor, casts it to InputMultiplexer, and inserts backKey at index 0. If the popup later swaps in a new multiplexer, that back-key handler is lost and the gamepad input goes with it. So the popup should stop touching the global processor at all. I'll drop the two lines along with the Gdx and InputMultiplexer imports.

It's probably a shared stage, so its listeners should still get events through the gamepad's multiplexer, though I want to confirm that. Tests should check that the back key and gamepad controls still work while the popup is open and after it closes.